The in-app web screen runs native bridge actions (such as opening maps or other screens, or showing dialogs) for any page it displays, including pages from other sites. Bridge links should only work for pages served by the app's own server. A bridge link on a page from any other host should do nothing: no navigation, no new screen and no dialog.

Today, in SimpleWebActivity's URL-override handling, the url is parsed into a JsProtocal. If `isJsProtocal()` is true, `dispatchJsCall` runs without any regard to which page is loaded in the view. My plan is to check first. I parse the host of `view.getUrl()` and the host of `App.getConfig().getBaseUrl()` with `Uri`. If they differ, the method returns true without dispatching. Returning true, rather than false, matters: it still consumes the link, so the WebView doesn't try to navigate to the bridge-scheme URL. `getUrl()` can be null, so I wrap it in `String.valueOf`. I compare only hosts, so scheme and port don't affect the result.

Tests need two things. The existing test in WebTest loops over the bridge links of one page. After each link is answered, the shadow's `getUrl` reports the `javascript:Hybrid.onDone()` answer instead of the page. A real WebView would stay on its page. So the loop must call `loadUrl(page)` before each link, or the new host check would reject every link after the first. The new test opens an article on another host and fires the first bridge link. It asserts the link is consumed and the last loaded URL is still that article. It also asserts that no activity was started and no dialog appeared.